Restoring backups and showing short feedback need small shared helpers that the utility class lacks. Backups write enum values in lower case (e.g. "service"), and these must map back to constants, with empty text left unset. Callers also need short toasts and resizable copies of long and String arrays, without each repeating the same boilerplate.

The utility class holds text helpers such as hasText and toWordUpperCase, but nothing for toasts, enum parsing or array resizing. Each caller would have to repeat Toast.makeText with LENGTH_SHORT, Enum.valueOf with upper-casing, or Arrays.copyOf. The enum case is the subtle one. Backups store names like "service", and Enum.valueOf is case-sensitive, so I trim and upper-case the text before the lookup. I use Locale.US so that a Turkish default locale cannot turn "i" into a dotted capital I. Empty text gives null, checked with hasText. An unknown name still throws IllegalArgumentException from Enum.valueOf, and callers probably need to handle that.

The copyOf helpers only wrap java.util.Arrays.copyOf, which pads with zeros or nulls and cuts longer arrays. I add one overload for long and one for String, not a generic version, to match what callers need. Tests should cover parsing lower case and padded names, empty input giving null, and padding and cutting of arrays.